When a USB device that is not a printer (for example a CDC data device) is plugged in while printer settings are open, the app should not assign it to a printer slot. It should tell the user in Turkish that no printer was detected, and leave the cash printer setting empty. This behaviour needs a regression test so it stays reliable.

The existing tests in this class cover plugging in real printers and sending table receipts and kitchen tickets to them. Nothing covers a device whose interface class is not a printer class. If detection ever starts accepting any plugged USB device, a data device could quietly take the cash slot and print jobs would go nowhere. I want a test that opens settings and plugs a device with USB_CLASS_CDC_DATA, using vendor and product id 0x1234 at /dev/bus/usb/001/004. It should then check two things: the latest toast reads "HATA: Printer algılanmadı", and getSettingsService().getValue("PRINTER_TYPE_CASH") is still null.

I'm checking ShadowToast rather than only the setting because the user-facing feedback matters as much as the missing assignment. I'll reuse the existing openSettings, plug and usbDevice helpers so it reads like the neighbouring tests. I still need to confirm that the detection code really produces this exact toast text for non-printer classes. If it doesn't, the production code has to change with the test.